The reports section of the navigation drawer no longer matches the other drawer sections. Its click callback takes a drawer entry plus a raw route string, while the missionary, ministering and manage-records sections now send a typed navigation event together with an optional drawer entry. Several of its icons point at imports that do not resolve to real Material icons. The class is also internal, and it cannot accept a null current entry. I want the reports section to use the same callback shape and real icons, and to be callable from outside the module, so one drawer host can wire every section the same way.

The use case combines the feature-type flow with the current drawer entry and builds a list of DrawerItem.DrawerEntry values, one per enabled report. Some items map to a DrawerEntry: action interviews, birthdays, class and quorum attendance, move records, the quarterly report, sacrament attendance and unit statistics. These set `selected` by comparing against the current entry, and on click they call `sendEvent(entry, null)`. The rest (covenant path, members with and without callings, temple recommend status) call `sendEvent(null, ROUTE_…)` with a route string and never set `selected`. The result is wrapped in ReportsDrawerUiState through `drawerItems`.

The problem is the mismatch. The sibling use cases now take `sendEvent: (DrawerNavEvent, DrawerEntry?) -> Unit` and `Flow<DrawerEntry?>`. They are public with an `@Inject` constructor. The reports section still has the two-nullable-argument callback, so a host can't pass one handler to all sections. Its `currentDrawerEntry: Flow<DrawerEntry>` also won't accept the nullable selection flow the other sections share. The icon references are a separate problem. `checklist` from `androidx.room`, `accountBox` and `syncAlt` from `kotlin.math`, `MathUtils.getAssignmentTurnedIn()` and `Util.getInventory()` are unclear and don't look like real icon sources. I'll replace them with `Icons.Outlined.Checklist`, `Handshake`, `AccountBox`, `AssignmentTurnedIn`, `SyncAlt` and `Inventory` from Compose material icons. That also drops the `org.slf4j.helpers.Util` import.

I could keep route strings and add an event next to them, but that keeps two navigation paths alive. The siblings already moved to a typed event, so each item here sends its event as the first argument. The second argument is the DrawerEntry for items that track selection, and null for the former route-based ones. This keeps the existing selection behaviour exactly: the same items compare against the current entry, and the covenant path, callings and recommend-status items still set no `selected`. The quarterly report and class/quorum attendance events take a boolean argument, which I pass as `true`. I still need to check what that flag means, the way the move-member event in manage records also gets `true`.

Edge cases stay as they are. The covenant path item is still added once even when several covenant path features are present. An empty feature list still gives an empty section. With a nullable current entry, a null selection simply matches nothing, so no item is highlighted. `combine` still emits nothing until both sources have produced a value, so the state flow starts as an empty list.

Other things have to move with this. ReportsDrawerUiState's constructor parameter becomes `entriesFlow`, so that class needs the matching rename. The caller that used to turn `(DrawerEntry?, String?)` into navigation must now handle the typed event for every section. The `ROUTE_…` constants this file referenced are probably unused afterwards and should be checked and removed if so. Making the class public means I should check that nothing relied on it being internal.

A test should pin down the following. For each feature type, the matching item appears, and clicking it sends the expected event with the expected entry, or null for the unselectable items. `selected` follows the current entry and is false for all items when the entry is null. Several covenant path features still produce a single item. An empty feature list produces an empty list.